The video part of the post-release screen misbehaves in several ways. Picking a non-video file from the gallery, or one whose duration cannot be read, crashes the screen when it should tell the user to pick a video. The length check lets through clips far longer than the three and a half minutes its message promises. A rejected or deleted video can still count as the selected one. The published post's video cover also seems to carry the wrong image value. Users need the limit enforced as stated, no crashes, and a correct cover.

When a video comes back from the gallery, the handler resolves a file path, hands it to a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes Long.valueOf of that string straight to setvideoDate. If the chosen file is not a video, setDataSource can throw, or extractMetadata returns null and Long.valueOf fails. Either way nothing catches it and the activity dies. The retriever is also never released. I'll wrap the set-and-extract step in a try that catches RuntimeException, which covers the number parsing failure too. I'll release the retriever in a finally with its own guard. setvideoDate only gets called when a duration was actually parsed. Otherwise the user sees the toast "请选取视频文件", and the popup and state stay untouched.

In setvideoDate the threshold is 2100000 ms, which is thirty-five minutes. The toast speaks of three and a half minutes, which is 210000 ms. So the constant has one zero too many, and I'll fix it and keep the >= comparison. There is a second problem: this.path is assigned before the check. A clip that is too long is rejected with a toast, but its path still sits in the field and can later be treated as the chosen video. The assignment moves below the early return. In the same way, when the video screen returns with requestCode 4370 and resultCode 10000, the code hides rlVieo and clears flag2 but keeps path. I'll null it there as well, so a deleted video is not submitted.

Where the post object is assembled, the else branch sets in.videoImg to imgPath. imgPath is the local gallery file of the first frame, saved in setvideoDate. The cover value sent with the post should probably be temp_image instead, since that is the value the surrounding upload flow works with. I still want to confirm what temp_image holds at that point before relying on it.

Tests should cover these cases. Choosing an image or another non-video file shows the toast without crashing. A clip of exactly 210000 ms is rejected, one just under it is accepted, and after a rejection path is unchanged. After deleting via the 4370/10000 result path is null. A published post carries the expected cover value.